LogsViewModel, and the app's other Hilt view models, are registered in a plain class-keyed map. The Hilt view model factory probably cannot locate them there, so requesting them fails. They need to be registered where Hilt's view model machinery can find and build them.

Right now LogsViewModel_HiltModules has two bindings. One is a @Binds method that puts LogsViewModel into an @IntoMap map of ViewModel under @LazyClassKey(LogsViewModel.class). The other is a @Provides method that returns true under the same key. Neither binding carries a qualifier. The view model factory probably looks its map and key set up through Hilt's qualifiers, so these unqualified entries end up in a different map and never reach the factory. My fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and import the annotation from dagger.hilt.android.internal.lifecycle.

I keep the existing key style and method shapes as they are and only add the qualifiers. Changing the keying scheme would mean more edits with the same outcome. I make the same edit in every sibling _HiltModules class, including Home, Prayer, PinGate, Devices, License, Theme, Announce, Settings, Exceptions, SoundLibrary and Schedules. The remaining ones still need a look.

Each pair has to be consistent. A view model whose binding is qualified but whose key-set entry is not, or the other way around, would probably be reported as unknown or fail to construct. A test should obtain LogsViewModel through the Hilt factory inside a Hilt-enabled activity or fragment and confirm it is created. It should also check that the key set contains every view model class.